The passenger trip-rating screen still extends the older ControllerActivity base from app.presentation3. It should move to the NavigationActivity base in the same package, so that it behaves like screens that have already moved to that base.

PassengerRateTripActivity extends ControllerActivity and implements RateTripView. Its views (ratingBar, commentInput, driverNameView and probably more) are built lazily through Views.lazyView with a PassengerRateTripFactory that takes the activity and a numeric key. The work is to swap the superclass to NavigationActivity and update the import. The RateTripView interface, the lazy view declarations and the factory keys stay as they are. I am not adding an adapter or keeping both bases, because a single-class rebase is the smallest change that fits.

What I still need to check in NavigationActivity: that it is a valid context for PassengerRateTripFactory(this, …), that any overrides this class has from ControllerActivity still exist with the same signatures, and how it handles lifecycle and back navigation. Launchers using IntentLauncher should not need changes. A test should start the activity and confirm the rating bar, comment input and driver name view all resolve, and that back navigation still works.